The album row holder talks to the event bus and the image loader through cryptic, unclear names (`c_2.a().d(...)`, `u.a(...).a(...).b().a(...)`). No one can tell what a row click posts or how thumbnails are sized and cropped. I want these calls written with the libraries' normal, readable API. Behaviour should stay exactly as it is, so the holder can be maintained and reviewed.

Today `AlbumViewHolder` replaces its click listener on every bind, so a recycled row reports its current album. That listener posts an `AlbumClickEvent` for `pBucket` through `c_2.a().d(...)`. The holder then sets the title, clears `mImage`, and loads the thumbnail only when `pBucket.getThumbnail()` is non-empty, using a chain of one-letter calls on `u`. Going by position and arguments, that chain is: get the loader for `pContext`, load a `File`, resize by the `R.dimen.bucket_folder_image` resource on both sides, centre-crop, and put the result into `mImage`. I'll write it as `EventBus.getDefault().post(...)` and `Picasso.with(pContext).load(...).resizeDimen(...).centerCrop().into(mImage)`, and switch the imports to match.

The trap is the resize step. Its arguments here are dimension resource ids, not pixels, so it must become `resizeDimen`. Using `resize` would treat the ids as pixel sizes. The photo holder is different: it passes `mScreenWidth / 3`, so plain `resize` is right there. Nothing else in the behaviour should change: the null-drawable reset and the empty-path guard stay as they are.

The other holders, `GiftBoxActivity`, `SelectAlbumsActivity` and `PhotosSelector` need the same treatment. Posters and subscribers must reach the same default bus, and I still need to check that no cryptic-name caller is left anywhere. A test should pin down two things: a row click delivers an `AlbumClickEvent` carrying the bound album to a registered subscriber, and an empty thumbnail leaves the image blank.